The instrumented tests each carry their own helper for finding the view that shows an exact text: HomeUi.find, a withText inside AccountSettingsTest, and others. Finding a text should work one way across every test, so that a fix or behaviour change lands everywhere at once.

Today ValuationTest picks a property row by walking each ListView child with HomeUi.find, which returns the first TextView whose text matches exactly. It ignores visibility. Rows already has a private withText that does the same search but skips any view that is not VISIBLE, and AccountSettingsTest keeps a third copy. I want one search, and Rows' version is the stricter one, so I make Rows.withText public rather than promoting HomeUi.find. Then HomeUi.find, HomeUi.tapText and the AccountSettingsTest copy can go, with their callers switched over, and HomeUi's picks use Rows.clickText.

The edge case is hidden views. A gone or invisible TextView carrying the same text as a shown one would have matched before and will not now. In ValuationTest the loop only performs an item click when the row holds the text, so I should check that the shown rows still match. The picker row is found by walking every child, with its position counted from the first visible position, and that must still hold.